The Prime purchase view models are not set up for Hilt injection, so screens cannot get them through Hilt's view model support. The code also uses an older SKU selection property and a nullable result code in the pay result. Make PrimeNormalViewModel usable with Hilt like the other Prime view models, using the current model API, so the subscription screen builds and behaves as before.

PrimeNormalViewModel already has an @Inject constructor taking PrimeRepository and UserRepository, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory will not supply it. The sibling view models, PrimeSignUpViewModel, PrimeSoViewModel and PrimeStatusViewModel, are getting the same annotation, so I'm keeping this one consistent. The initial-selection loop assigns skuDetails.select. SkuDetailsModel probably exposes the flag as isSelect now, since PrimeSignUpViewModel moves to that name as well. So I'm renaming the assignment and leaving the rule alone: with two or fewer plans, index 0 is preselected; otherwise index 1 is.

_payResult and payResult carry Pair<Int?, String>. I'm tightening that to Pair<Int, String> so observers don't need a null check. Every place that posts to _payResult needs a look, to make sure it always has a non-null code. Observers in the activity or fragment that destructure the pair may also need small edits. A test should confirm the preselection for one, two and three plans, that an empty list doesn't replace the current value, and that Hilt can build the view model.